The Google billing client wrapper can lose or mishandle queued requests when the connection comes up: requests added while the queue is being drained can be dropped or break the iteration. Restoring history purchases also crashes on malformed JSON. Every queued request should run once, and bad purchase data should only be logged.

Right now proceedRequestQueue walks googleRequestQueue with forEach and then calls clear. If a running request enqueues another, for example a retry or a follow-up call, that request either lands mid-iteration or is wiped by the clear without ever running. Depending on the queue type, it might instead throw a concurrent modification error. Since googleRequestQueue supports poll, I can drain it by removing each request before invoking it, with generateSequence over poll. Each request is then taken exactly once, and ones added during the drain are still picked up. The sequence stops when poll returns null on an empty queue. A separate snapshot and clear would still discard late additions.

In the history restore block, only IllegalArgumentException from decoding is caught, but JSON parsing of the decoded purchase data can throw JSONException. I'm adding a matching catch that logs the same way, and JSONException is already imported. Tests should check that a request enqueued from inside another request still runs, and that corrupt JSON history gets logged without crashing.